The price-evaluation screen talks to EventBus and to the reactive request chains through single-letter methods such as `a`, `b` and `c`. It is unclear what these calls do, and they do not match the documented method names of either library. Readers cannot tell which call registers, unregisters or posts, or which one picks a thread. The code probably will not build against the libraries' public API. The screen should call those libraries by their documented names. It must keep its current behaviour: the same event registration lifetime, the same events posted, and the same threading for both network requests.

Today the activity registers itself on the default EventBus right after `applyCityId()` and `onRetry()` with `a(this)` and unregisters in `onDestroy` with `b(this)`. After a successful estate fetch it posts `EvaluateSecondEvent` with `c(...)`. Both requests, `getEstateData` and `requestEvalPrice`, are chained as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(callback)`. So `a` is overloaded: with a scheduler it switches the thread callbacks run on, and with a `DataCallback2` it starts the subscription. Reading the argument types, `b(io)` is subscribeOn, `a(mainThread)` is observeOn, and `a(callback)` is subscribe. On EventBus, `a`, `b` and `c` map to register, unregister and post, going by where each one sits.

I am renaming each call to the library's real method and changing nothing else. Each call keeps its position and order, so the request is still issued on the io scheduler and the `DataCallback2` still runs on the main thread. That matters because `onError` shows a toast and the success path launches `EvaluateResultActivity` and finishes the screen. Registration stays tied to the same points in the lifecycle. The same cleanup is going through other screens, such as the comment detail, the comment vote layout, the bind-mobile and quick-login flows, and the event id manager. Those screens use the same `DataCallback2` pattern, and some of them post through EventBus the same way, so all callers should end up on one vocabulary. I still need to check the rest of the project for leftover single-letter calls on these types. I also need to check that this activity's subscriber methods are declared in the form EventBus expects, because `register` may reject a class without them.

A test should check three things. The activity is registered on EventBus after creation and unregistered after `onDestroy`. A successful estate fetch posts exactly one `EvaluateSecondEvent` before the result screen opens. For both requests, the network work runs on the io scheduler while `onSuccess` and `onError` are delivered on the main thread.